On the login-code screen, the binding field holding the "我已阅读并同意《隐私政策》" agreement text is called `phrase`. That name says nothing about its purpose and does not match the view id `code_agree_text` or its sibling fields `agreeLayout` and `agreeCheck`. It should be renamed so the code reads clearly and consistently.

Today `LoginCodeActivity` builds the agreement sentence with `SpanUtils`, including a clickable "《隐私政策》" span. It assigns the result to `mBinding.phrase.text` and sets `LinkMovementMethod` on the same view so the link responds to taps. The binding class `SearchFormBinding` looks that TextView up by `R.id.code_agree_text`, yet exposes it as `phrase`. That field sits next to `agreeLayout` and `agreeCheck`, so the odd name hides its connection to the agreement row.

I'll rename the field to `agreeText` everywhere in the binding: the public field, the constructor parameter, the assignment, the local variable in the lookup, and the constructor call. Then I'll update both usages in the activity. The view id stays `code_agree_text`, so the layout lookup is unchanged. Because this is purely a rename, behaviour should not change. The span text, the click handling and the agree toggle in `agreeLayout`'s listener remain as they are. I still need to search the project for any other references to `phrase` on this binding, because anything I miss will fail to compile. A quick manual check should confirm that the privacy link still opens when tapped.